Downloading a scheme updates the Swing interface from the background download thread: the status label, the scheme tree and the error dialog. This breaks Swing's threading rule, and tree listeners get events off the event thread, so the entry under "All Schemes" can keep a stale size after its label changes. The download's input stream is also never closed. Separately, with a manual proxy and no exception list set, the JVM's default non-proxy hosts get overwritten, so loopback downloads no longer go direct. All UI updates should happen on the event thread, the stream should be closed, and an empty exception list should leave the JVM default alone.

Right now `doInBackground` in `DownloadTask` touches Swing directly from the worker thread. It sets the text of `sbView.getStatusMessageLabel()` at the start, on completion and on a socket timeout. After writing the file it either calls `sbView.addSchemeTreeNode(node)` or fires `model.nodeChanged(node)` on the scheme tree's `DefaultTreeModel`. For any other exception it opens a modal `JOptionPane`. None of this is allowed off the event dispatch thread. Tree model listeners, including whatever keeps the "All Schemes" entry in sync, run on the wrong thread. The JTree then probably does not re-measure that entry reliably after its label changes. The tree-listener side probably deserves its own look at how it finds the changed node.

My plan is to route every UI touch through `SwingUtilities.invokeLater`. A small private helper that sets the status label keeps the three status calls short. The tree update goes into its own runnable. `newNode` is reassigned earlier in the method, so I copy it into a final local before the anonymous class captures it. The error dialog gets the same treatment, and the caught exception becomes final so it can be captured. I considered `publish`/`process` and `done()`, which SwingWorker offers. But there are several unrelated kinds of update here, and `invokeLater` keeps them in the order they were issued. `invokeAndWait` would block the download thread for no gain and could deadlock if the event thread waits on the worker.

Ordering matters for anyone who watches the status label. The tree runnable is queued before the "Download complete" status runnable, and the event queue runs them in that order. So once the label reads "Download complete", the tree change has already been applied. Tests and users who wait on the label therefore see a consistent tree. The timeout path still only sets the status, logs and returns. Other errors still log and return null. Only the dialog is deferred.

The input stream is a `final` local inside the try block, so the finally block cannot see it and it is never closed. I'll declare it next to `fos`, initialise it to null, assign it in the try, and close it in the finally after the output stream.

In `loadProxySettings`, the `http.nonProxyHosts` property is set after the block that rewrites commas to "|". That means it is set even when that block is skipped. With a manual proxy and no exception list, this overwrites the JVM's own default non-proxy list with whatever `noProxy` holds, and loopback addresses stop going direct. Moving the `put` inside the block means the property is only set when there is a list to convert. Otherwise the JVM default stays in force.

A test should check several things. It should register a tree model listener and assert that no callback arrives off the event thread during a "(Re-) Load". The status label should end with "Download complete: N bytes downloaded." where N matches the cached file's length. The node label should become "demotopic [C]". The "All Schemes" entry's bounds width should equal the renderer's preferred width for its new label. For the proxy fix, the test should set the type to MANUAL, remove `PROXY.NO_PROXY`, reload a scheme from the local server, and expect it to still arrive.